In the VIP application screen, when the upload fails and the server returns something that cannot be parsed, the progress dialog keeps spinning and the user gets no message. A failed upload should close the dialog and show "服务器异常". The same screen should also handle a picture that cannot be compressed.

The response handler parses the server's JSON. Today its JSONException catch only prints the stack trace, so DialogUtil.progressdialog is never cancelled and nothing tells the user that anything went wrong. In that catch I will cancel the dialog and show a short Toast saying "服务器异常". This matches what the sibling BianJiRenZhengActivityS gets: there it hides its loading view and gets the same Toast. Nearby, for pic and pic2, compressImageFromFile's result goes straight into saveBitmap2file. That function can probably return null for an unreadable file, and then the save would fail. I will guard this with bmp != null && so chenggong is simply false in that case. I prefer this over changing saveBitmap2file, because the same pattern repeats in the other activity.

The test should start a fresh server that no longer knows the merchant and click btn_1. It should then check that the last toast is "服务器异常" and that ShadowDialog.getLatestDialog() is not showing.